The search code in the adapter classes (MyAdapterRromance, MyAdapterSeries, MyAdapterSelecion, MyAdapterPeliculas) uses misspelled names: the filter field is seashFilter, the snapshot list is mDataSeah, and the local pattern is fillterPattern. These typos make the filtering logic harder to read, search for and talk about, and the Javadoc comments repeat the bad spellings. I want the names spelled correctly, as "search" and "filter", in every adapter that has this filter, comments included. Search behaviour must stay exactly the same. This is a readability cleanup only.

Right now MyAdapterRromance keeps a copy of its list, made in the constructor, in mDataSeah. The Filter is stored in seashFilter and returned from getFilter(). performFiltering always works over that snapshot. A null or empty constraint returns every item. Otherwise the constraint is lowercased and trimmed into fillterPattern, and each item is added once if its category contains the pattern, or else if its title does. Nothing here is broken. The problem is only the names: "Seah" and "seash" look like a garbled "search", and "fillter" is a typo. They make grep hard and they spill into the Javadoc, which refers to the snapshot by its wrong name.

I will rename the three identifiers to mDataSearch, searchFilter and filterPattern, and update the comments that name the snapshot. The getFilter() method name is fixed by the Filterable interface, so it stays, and I only change what it returns. I am also keeping the class name MyAdapterRromance even though it looks odd. Renaming a class touches callers and layout or activity code that I would have to check one by one, so that belongs in a separate change. All three renamed identifiers are private fields or locals, so nothing outside the class can depend on them. That makes this a purely internal edit.

The same copy of the filter exists in MyAdapterSeries, MyAdapterSelecion and MyAdapterPeliculas, so I rename them all the same way to keep the adapters consistent. Any other adapter built from this template probably needs the same look. No behaviour changes. A test should still check that an empty query returns the full snapshot, that a spaces-only query matches everything, that an item matching both category and title appears once, and that a broad query after a narrow one brings hidden items back.